The Muxer still imports and constructs the error-reporting events from the old `report` package. The reporting event classes are moving into a `collector` package, and the error event is being renamed. The Muxer has to follow that move so it keeps compiling. The zero-length recording failure report must still be sent with the same content.

Today the Muxer imports FuncErrorEvent and FuncProcEvent.FuncName from com.pridelix.StreamPusher.report. When it stops with videoDurationMs equal to zero, it deletes the output file if one exists. It then builds and sends a FuncErrorEvent for FuncName.RECORD with the action "stop" and the message "Record period not enough", and posts an ErrorEvent with code 1111. The event classes are being moved into a collector package, and the error event becomes FuncErrEvent, so these references will break.

I only repoint the two imports and rename the one constructor call. The arguments, the file deletion and the ErrorEvent stay exactly as they are. I'm not adding a re-export or keeping an alias class in the old package. The other callers, such as RtmpListener and PushManager, are moving to the collector imports as well. FuncProc is being renamed to FuncAction, but this file doesn't use it. StreamConfig still comes from report in PushManager, so that package probably isn't going away entirely. The key check is that the module compiles. A test should also confirm that a zero-duration stop still deletes the file, sends the RECORD/"stop" failure report and posts error 1111.